Pinching inward on the photo-frame editor keeps shrinking the picture with no floor. A long pinch can take the scale past the zoom view's smallest scale, down toward nothing or below it. Shrinking should stop at 0.2, the zoom view's smallest scale, in this editor and in the echo-mirror editor.

In onScale, zoomScale moves by a fixed 0.02 per callback, down when the detector's factor is below 1.0 and up when it is above. Nothing bounds the downward step. Eighty shrinking callbacks take the scale from 1.0 to -0.6. The zoom view then ends up below its smallest scale, 0.2, and at worst at zero or negative, which makes the photo vanish or flip. I am clamping the shrinking branch with Math.max(0.2f, zoomScale - 0.02f). Clamping there keeps the stored zoomScale honest, so the next growing step starts from 0.2 rather than having to climb out of a runaway negative value. I am leaving the growing branch and the exact-1.0 case alone, and I am updating the step comment.

ScaleListener in the echomirrors package uses the same subtract-0.02 logic, so it needs the same floor and its doc comment needs updating. For tests, I want a two-finger pinch that narrows over enough moves to pass the floor, then an assert that the layout's scaleX is 0.2. The twoFingers helper in CutCutActivityTest has to become public so both editor tests can use it.